The Robolectric UI tests share a single stub backend, and several test classes seed goods, spec and other records into it that stay there after the class finishes. Other tests read the goods list from its first row, so the outcome depends on which classes ran first. Each class should leave the shared stub as it found it, so the suite passes in any order.

GoodsSpecsTest seeds a goods record with GID "gm-1" and spec rows in "goodsmodels" whose PM_Name ends in "CM", but only when they are not already there. Nothing removes them afterwards, so they remain in the shared stub for every later class. That is a problem for tests that read the first row of the goods list. I want an @AfterClass hook that removes exactly what this class put in: the goods row matched by GID and the spec rows matched by the "CM" suffix on PM_Name. The PM_Name goes through String.valueOf first, so a missing value does not throw. Resetting the whole stub would be simpler, but it would also wipe fixtures that other classes rely on. The same targeted cleanup is needed in CarGoodsTest, OrdinaryGoodsTest, HeldOrdersTest and CartRulesTest.

goodsFoundAndOpened has a separate race. It types a search into et_search and submits it right away. The initial list load is probably asynchronous and may arrive after the search, replacing the filtered results. So I first wait until lv_goods has at least one item, then search, then wait for exactly one row. The test should confirm that this single row reads "护发素GM  GM-1  ¥45.00" and that clicking it opens the detail screen.